Submitting an EAA job with directory, IP address or URI filters fails with a class-cast error. This happens both when the filter lengths are validated and when the parameters are saved. Users cannot schedule filtered jobs from the console. The filters should be checked and persisted like any other field.

The validator reads each filter list with param.getStrings and, when the list is non-empty, passes (String[])strings.toArray() to the task. The no-argument toArray on a raw List returns an Object[], not a String[], so the cast throws ClassCastException whenever a filter is actually supplied. The catch for MaxFieldExceededException never gets a chance to run. Null or empty lists skip the call, which is probably why the bug goes unnoticed without filters. EAAParametersData makes the same cast when it saves directory, IP address and URI filters, so both places need the same correction.

I'll use toArray(new String[0]) so the runtime array type is String[]. A typed array is the normal idiom, and it keeps the existing setter signatures. If a non-String element ever reached the list, toArray would throw ArrayStoreException. getStrings probably only holds strings, so that risk seems low. A test should drive the workflow through the console with several filter values. It should check that the task is persisted with those filters, and that an over-long list still ends in the max-field handling rather than a crash.